The provisioning test's fake camera listens on the camera's fixed loopback port, 10086. When another build on the same machine still holds that port, or it lingers after a previous run, test setup fails at once with a bind error. Setup should wait a reasonable time for the port to free up before failing, so concurrent builds stop breaking the test.

Today setup opens the fake camera with `new ServerSocket(10086, 5, InetAddress.getLoopbackAddress())`, which binds straight away and throws if the port is taken. The port cannot move, because the code under test talks to the camera's fixed port. So the only way to live with another build using it is to wait and retry. A port picked by the system at random is not an option.

I create an unbound `ServerSocket`, turn on `setReuseAddress` so a socket left in TIME_WAIT from an earlier run does not block the bind, and then loop on `bind` to the loopback address at 10086 until `isBound()` is true. Each `BindException` sleeps 500 ms. After 240 retries I rethrow the last exception, which caps the wait at roughly two minutes, so a truly stuck port still fails with a clear error instead of hanging. Only `BindException` is caught; other I/O errors still fail setup immediately. The one-argument `bind` drops the explicit backlog of 5 and uses the default, which is fine for a single device thread. The setup method has to declare `InterruptedException` for `Thread.sleep`, so its throws clause still needs a look. A useful check is to hold port 10086 elsewhere, release it partway through, and confirm that setup then goes on.